The camera-permission factory still uses the old Koin definition API: a one-argument function over parameters with unclear imported names. It should plug into current Koin definitions, which pass the scope and parameters together, so the app can build and register it alongside the other use-case factories.

Right now RequestCameraPermissionFactory implements a single-argument Function1 over a DefinitionParameters alias whose import name is unclear. It pulls the fragment out with factoryParameters.a() and casts it to Fragment. The sibling factories (GetPinCode, SavePinCode, the fingerprint ones) are moving to the (Scope, ParametersHolder) function type, resolving through module.get and module.androidContext(). This factory has to match that shape so the module definitions can pass it directly. I'll keep the DefinitionParameters alias, now pointing at ParametersHolder, and import Scope. invoke then takes both arguments, even though only the parameters are used.

For the fragment, I'll use factoryParameters.get<Fragment>() rather than a positional read plus a cast. A missing or wrongly typed parameter probably now fails inside Koin instead of with a plain cast error. A fresh RxPermissions is still built per call. The registration sites need a look so they pass this factory in the new form. A test should pass a fragment as a parameter and get a RequestCameraPermission back, and should check what happens when no fragment is supplied.